The word view's public methods use vague or misleading names. `getSelection` returns the box selection but reads like any generic selection. `typeText`, `setCursor`, `getZoomFactor` and the `toScreen…`/`toDocument…` coordinate helpers don't say which direction they convert, between document model and view. Callers have to guess, which makes hit-testing and drawing code hard to follow. Please rename these accessors consistently across the editor, so that each name states what it returns or converts, with no change in behaviour.

In `Drawer`, the method that decides whether a node lies inside the current highlight calls `view.getSelection()` many times. It checks the type (0 for plain text, 2 for cell selection) and the start and end text positions. It checks the table level, and for cell selections the start bound parent and whether the node's cell is within the span between the start and end bound elements. The logic is correct. The problem is that `getSelection` returns a `BoxSelection` while the name doesn't say so, and it sits beside other selection notions such as `hasSelection` and `getSelectionStart`.

I'm renaming the accessor to `getBoxSelection` and updating every call site with no change in logic. The comparisons stay exactly as they are: `<=`/`>=` for type 0, and `<`/`>=` with the type-2 exception otherwise. I'll rename the related methods in the same pass so the API reads consistently. That means `getStart`/`getEnd` become `getStartOffset`/`getEndOffset`, `typeText` becomes `insertText`, `setCursor` becomes `setCursorPosition`, and `getZoomFactor` becomes `getZoom`. The coordinate helpers become `modelXToView`, `modelYToView`, `scaleYToView`, `viewXToModel` and `viewYToModel`. Callers in `EditorInputConnection` and `WordEditorView` need the same updates, and I still need to search for any others. A simple alias would leave two names for one thing, so a real rename is cleaner. Tests should confirm that selection highlighting, cell-span selection, and extracted-text selection offsets behave exactly as before.